When the snow border download fails, for example from a network error, a timeout or a server error partway through, the downloader logs the exception and then goes straight on to extract the zip anyway. That runs extraction on a missing or half-written file. The download and unzip code can also leave file handles and connections open whenever an exception interrupts them. A failed download should end the work cleanly and tell the listener it is finished without trying to extract. Every stream and zip file should be released whatever happens, so repeated attempts do not leak resources.

Right now doInBackground opens a URLConnection and reads its content length. It then makes a second request through url.openStream() and copies that stream into a FileOutputStream at zipPath. Both streams are locals declared inside the try, and they are closed only on the success path after the loop. If anything throws, such as the connection dropping or the write failing, the catch logs it and returns null, and the streams are never closed. onPostExecute cannot tell success from failure, so after dismissing the dialog it always calls extractAsync(). That means extraction runs against a zip that may not exist or may be truncated.

unzip has the same weakness. The ZipFile is never closed, even on success. Inside each entry's loop, the BufferedInputStream and BufferedOutputStream are closed only if the copy finishes. An exception on one entry jumps to the outer catch with both streams and the zip still open.

To carry the failure across threads, I'll add a boolean field, downloadFailed, set in the catch of doInBackground. onPostExecute runs on the UI thread after doInBackground returns, and AsyncTask guarantees that ordering, so a plain field is enough and no volatile or result type is needed. I could change the generic result from Void to Boolean, which is the cleaner AsyncTask idiom. But that changes the class signature and onPostExecute's parameter, and the field keeps the change small. On failure, onPostExecute still dismisses the dialog when showDialog is set, calls listener.onWorkFinished(), and returns before extractAsync(). I'm assuming onWorkFinished is the right signal to release whoever is waiting; the listener implementations still need a look to confirm they cope with being called with no extracted content. The listener has no failure callback, so callers can't tell failure from success yet. That is a separate interface change.

For cleanup I'll hoist input and output above the try, initialise them to null, and close both in a finally through a small static closeQuietly(Closeable) helper that ignores null and swallows IOException. The existing closes inside the try stay, so a flush error on the success path still reaches the catch and marks the download failed. The second close in finally is harmless because closing an already-closed stream does nothing. While I'm here, I'll read from connection.getInputStream() instead of url.openStream(). That reuses the connection whose length was already queried and avoids opening a second request to the server.

In unzip, ZipFile goes above the try as well and gets closed in a finally. I'll close it with its own try/catch rather than closeQuietly, because ZipFile may not implement Closeable on older Android API levels. Each entry's copy gets an inner try/finally that quietly closes bos and bis. bis is created before that inner try, so if the FileOutputStream constructor throws, bos is still null, closeQuietly skips it, and bis is still closed. The unzip failure is only logged, as before. Reporting extraction failure is out of scope.

A test should point the download at something that fails, such as an unreachable address or a connection that drops mid-stream. It should check that onWorkFinished is called and that extraction is not attempted. A successful run should still extract normally. For unzip, a corrupt or truncated archive should not leave file descriptors open; StrictMode's leaked-closeable detection in a debug build would flag this. A repeated failing download should also not pile up open handles.